The location-update code in MoneyTransferAEPS3, and the same flow on other screens, depends on helpers with unclear names such as c1_2.c(), d1_2.h() and d_2.k(). They sit in androidx packages they do not belong to. The calls should go through project-owned helpers whose names say what they do, so the flow is readable and maintainable and behaviour stays the same.

Today startLocationUpdates-style code in MoneyTransferAEPS3 builds a LocationRequest through c1_2.c(). It sets priority 100 and wraps the request with d_2.k(). It then passes that and two false flags plus the SettingsClient to d1_2.h() to get a Task. On success it calls requestLocationUpdates with the callback and Looper.myLooper(). On failure it handles specific status codes. These helpers are imported from androidx.activity.result and androidx.appcompat.widget, but they are not androidx API, and their names say nothing. The same pattern repeats in AllServices1, HomeFragment2, HomeFragment3 and EKYC.

I want one project class, DeviceChecks in com.fennotro.data, with newLocationRequest, singleRequestList and checkLocationSettings. The call shape stays the same: the same two false arguments, the settings client, and priority set afterward. That way each caller changes only in naming, not in logic, and the success and failure listeners stay untouched. Renaming in place is simpler than inlining the Play Services builder in every screen.

The three old imports go away here. Other users of d1_2 and b0_2, such as form-field and HTML helpers, need their own homes. A test should check that the returned request and settings task behave as before, with the high-accuracy priority and updates only after success.